The communication layer returns bare negative numbers such as -1, -5 and -9 as error codes from sendData, addReceivers, start/stop methods and elsewhere. Callers cannot tell what these values mean without reading the source. Each error code should carry a readable meaning that is shared and used the same way across all plugins and senders.

In CongestionControl.sendData I return -1 when msg is null. I return -5 in three cases: errorCtr has reached MAX_CONSECUTIVE_ERRORS, the bufferPool is empty, or the element taken from the pool is null. The same pattern of literal -1 for bad arguments, -5 for a failed operation and -9 for a connection exception runs through IbiSender, IbiStSender, IbiStReceiver and DatagramManager. Nothing in the code names these values, so a reader has to guess at them.

I'll replace the literals with named constants in CommunicationConstants: ERR_INVALID_PARAMETER, ERR_OPERATION_FAILED and ERR_CONNECTION_FAILED. This keeps the int return contract. Callers still compare against 0 or check for negative results, so exceptions or an enum would force changes across PluginInterface implementers. The constants must keep the exact values -1, -5 and -9. A test should confirm that, and that sendData(null) still returns -1 and an exhausted buffer pool still returns -5. I also need to add the CommunicationConstants import in each file that uses it, unless it is already present.